The news list screen gives no shared handling of its page requests: it uses a paged list with no request-handling component, unlike what is wanted across the list screens. Opening a news item also goes through a UI-helper method (webViewState) whose naming no longer matches the helper's "screen" API. News should behave like the other list screens and open articles the same way they do.

Right now NewsListFragment builds its ComponentManager with just a PagedListComponent wrapping the loader and NewsAdapter. When an item is tapped, it sends the analytics event and then asks the UI helper for webViewState(settings, item.getShareUrl()) before navigating to BaseActivity. The helper's entry points are being renamed to a "create…Screen" style. NewsActivity and QuestsFragment are moving to createWebPageScreen for the same settings-plus-share-URL case, so the old name here probably won't compile once the helper changes.

I'll register a RequestsHandlingComponent alongside the PagedListComponent. That matches what InnovationListFragment and PollsFragment are getting, so request handling stays consistent, and I'd rather not wire it into this fragment by hand. I'll switch the call to createWebPageScreen with the same arguments, which keeps the analytics event and the BaseActivity target as they are. I haven't checked what RequestsHandlingComponent does with loading and errors, so that still needs a look. A test should confirm the manager contains both components and that tapping an item opens the web page screen for its share URL.